The project is littered with explicit casts on findViewById results, such as (TextView), (ImageView) and (GridView), in course_Activity and across the other activities, adapters and tests. The casts are redundant because the lookup already returns the assigned type. They add noise and lint warnings. We want the lookups written without these casts and with behaviour unchanged.

In course_Activity, onCreate looks up the course TextView and the back ImageView with explicit casts. data() does the same for gridView2, and the adapter's getView does it for griditem in the holder. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. It is purely a readability and lint matter. Nothing behaves differently, because the inferred type is exactly the one the cast named. Where the target type cannot be inferred, a cast or explicit type is still needed. The cast on convertView.getTag() for ViewHolder is not a findViewById call and stays as it is.

The same cleanup applies to book_Activity, key_Activity, video_Activity, news_Activity, main_Activity, home_Event, study_Event and SettingsTest. In SettingsTest, the lookup used inline as ((TextView) term.findViewById(...)).getText() keeps its cast, because there is no assignment to infer the type from. I do not touch the oddities such as the if(true) branch in getView or the dependency on study_Event.shared. The existing tests on the grid and the layouts should keep passing with their assertions unchanged.